The two-thumb horizontal slider misbehaves in three ways. A slider built in code, with only a context or with a context and a min/max range, has no thumb images and fails when it lays out. The min/max constructor also never works out the range from those bounds. Dragging the upper thumb close to the left end can shove the lower thumb past the start of the bar, to a negative position. And after a drag, a relayout snaps the thumbs back to their old places. Sliders should work however they are built, keep both thumbs on the bar, and hold their dragged values across layouts.

Today the `(Context)` and `(Context, int, int)` constructors call `super(context)` directly. That skips the `(Context, AttributeSet)` constructor, which is where the raw thumb bitmaps are decoded. `onLayout` passes `rawThumbBitmapUpper` and `rawThumbBitmapLower` to `Bitmap.createScaledBitmap` on every layout, so a slider made in code probably crashes on its first layout. The three-argument style constructor has the same gap. It calls `super(context, attrs, defStyle)` and decodes nothing, so it also needs the two decodes and the `setImages(enabledImage, disabledImage)` call. The min/max constructor sets `slider_min_value` and `slider_max_value` but leaves `slider_range` as it was, which skews any value mapping that uses it.

I'll have the two short constructors chain to `this(context, null)` so they pick up the attribute constructor's setup. That is better than copying the decoding code into each of them. Their own `setWillNotDraw` and `setOnTouchListener` calls then repeat what the chained constructor does, which is harmless. The min/max constructor then sets `slider_range` from the new bounds. I'll update the comment in `onLayout` so it no longer names a single constructor as the source of the bitmaps. It is still worth checking whether `onFinishInflate` is ever reached for a slider built in code, since `mThumbWidth` and `m_thumb_height` come from there.

In the touch handler, moving the upper thumb to `x` pulls the lower thumb to `x - MIN_BANDWIDTH` whenever the lower thumb is closer than that. Near the left end this goes negative. I'll clamp that case with `Math.max(..., 0)` rather than refusing the upper thumb's move, so the drag still follows the finger. The band may then be narrower than `MIN_BANDWIDTH` at the very edge, and I accept that. The other branch, where the lower thumb pushes the upper one, needs the same look against the right end.

The layout problem comes from `upperThumbValue` and `lowerThumbValue` never changing while the user drags. At the end of each move, before `invalidate()`, I'll set both from `getSliderValue` for the upper and lower thumbs, so a later layout places the thumbs from the values they were dragged to. For a test, I'll open the crossover screen in band-pass mode and press down a few pixels past `thumb_offset`. Then I'll check through reflection that `lowerThumbPosition` is not negative, and lift the finger afterwards.